FaceScanViewModel, along with many analytics, mapper, helper and use-case classes across the app, cannot be built by the dependency injection graph. Each one has to be wired up by hand. We want the injector to construct these classes directly from their constructor dependencies, so there is less hand-written factory code to maintain.

FaceScanViewModel today has a plain primary constructor taking IdvAemUseCase, FaceScanImageUseCase, FaceScanAnalytics and further parameters. Because it carries no injection marker, the graph cannot create it on its own. Something, probably a module or factory, has to call the constructor explicitly. The same holds for classes like SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. I will mark the constructors with javax.inject @Inject and add the import. This is lighter than writing more @Provides methods, and it also works for internal and no-arg classes.

An @Inject constructor only helps if every parameter can be resolved. FaceScanViewModel's dependencies, such as FaceScanAnalytics and the flags, need a look, and so does ScanInfoAnalytics, whose constructor takes a bare String pageName. Existing manual providers for these types probably need removing to avoid duplicate bindings. View models may also need to be created through a ViewModel factory rather than injected directly. A test or a successful graph compile should pin down that each class resolves.